When the MAX interstitial network is selected, opening a stream can start the player screen twice. After an ad fails to load or display, or after it is closed, the next screen opens, and then the 4-second timer opens it again. The timer can also fire while a loaded ad is still on screen. Each call should open the next screen exactly once, whichever event comes first. A loaded ad should keep the timer from cutting in.

Right now `loadMaxInterstitialAd` calls `startNextActivity(intent)` from `onAdHidden`, `onAdLoadFailed` and `onAdDisplayFailed`. When `isMaxAdListener` is still false, it also posts an unconditional `startNextActivity(intent)` after 4000 ms. Nothing links these paths. A load failure at one second opens the screen, and the timer opens it a second time three seconds later. An ad that loads and shows before the timer is also cut off: the timer starts the next screen while the ad is still up, and `onAdHidden` starts it again. So the cause is two independent triggers with no shared record of whether the hand-off already happened.

I'll route every trigger through one per-call runnable guarded by a local flag. The first caller starts the activity and the rest do nothing. The flag lives in the method and not on the instance. That matters because `interstitialAd` is replaced on every call, so each call needs its own once-only guard. I'll also keep a reference to the handler that posts the fallback, so `onAdLoaded` can remove the pending runnable before `showAd()`. Once an ad has loaded, only `onAdHidden` or `onAdDisplayFailed` moves things on. The existing `isMaxAdListener` condition around posting the fallback stays as it is, and its comment needs rewording to say the timer only fires if no callback has run yet.

The player-launch test currently checks the started activity and then drains any extra starts. Instead it should idle the main looper for about five seconds, past the 4000 ms timer, and then assert that exactly one activity was started and that no second one is queued.